Login, teacher login, change-password and Facebook sign-in requests currently put passwords and access tokens in the request URL as query parameters. URLs tend to end up in logs, proxies and caches, so these credentials should be sent in the request body instead.

Right now the API interface declares UserLogin, TeacherLogin, changePasswordAPI and checkFB as GET endpoints. Every argument is a @Query, so Password, OldPassword, NewPassword and SNAccessToken all end up in the URL string. I'll switch these four to @POST with @FormUrlEncoded and turn each @Query into @Field, keeping the parameter names, so the values go into a form body. The paths and return types stay the same. The backend probably has to accept POST form data on user/userlogin, user/teacherlogin, user/changepassword and user/fbsignin, and that still needs checking. Callers don't change, because the Kotlin signatures are identical. The OTP and reminder endpoints keep using @Query.

The test in AccountTest builds each of the four calls through GetRetrofit.api() with the marker value "secret1" passed as the secret. It then checks that call.request().url() never contains that marker. This proves the secrets aren't in the URL, and it needs no network access.